When the app is started under Robolectric through the runner, the content providers declared in the manifest are never created, so library initialisers, WorkManager among them, do not run the way they do when Android starts the process. Anything that expects those libraries to be set up fails or behaves differently. The runner should bring them up as a real process start would, once per test application.

Today AppRunner takes the application Robolectric hands out and drives activities on it, but Robolectric does not instantiate the manifest's content providers. Libraries that initialise themselves through a provider, WorkManager's initialiser probably among them, therefore never get started. The launcher run that StartRun performs needs the app in the same state as on a device, so I want the runner's constructor to create them. I ask the PackageManager for the package info with GET_PROVIDERS, and for each ProviderInfo I load the class by name and call Robolectric.buildContentProvider(...).create(info), so each provider gets its own authority and metadata. Both NameNotFoundException and ClassNotFoundException mean a broken setup, so I rethrow them as IllegalStateException.

Constructing several AppRunners in one test must not create the providers twice. I keep a static reference to the Application they were created for and return early when it is the same. Each test gets a new Application, but WorkManager's static instance outlives it, and its initialiser refuses a second start, so I clear it with WorkManagerImpl.setDelegate(null) before creating the providers again. If the manifest declares no providers, the providers array may be null, and that still needs a look. A test should show that two tests in a row both start without a WorkManager error, and that a second runner in the same test does no repeat initialisation.